The image-insertion tasks still call helpers under names that no longer match the shared utilities. This covers the attachment copy helper, the bitmap loader's load and save calls, the placed-element result fields, and the note's scale and vertical-offset accessors. So these tasks no longer build against the rest of the project. Bring the file-image, stream-image and camera-capture paths back in line with the current utility interfaces. Behaviour must not change: copying or compressing a picked image, reusing a cached compressed copy, placing it, and scrolling so a newly placed element's centre is visible should all work exactly as before.

FileImageTask has two paths. When compression is on and the file is larger than 20*1024*1024 bytes, it keeps the original. Otherwise it copies the file into the note's attachment folder, using ".jpg" when not compressing, and bails out with null if the copy fails. It then either reuses a compressed bitmap from the cache, when savefile is the original and the cache file exists, or loads the saved file directly. Afterwards it places the image. When the result has four coordinates, it works out the element's top and midpoint in view pixels from the note's scale and top offset. If the midpoint is below the visible bottom, it scrolls. None of that logic is wrong. The trouble is that the helper names it calls, such as copyToFolder, loadCached, saveCached, loadFile, kind, coords, scaleFor and topOffset, no longer match what the utilities provide. CameraCaptureTask and StreamImageTask share the same scroll block and have the same problem.

I'll point each call at the current name and leave arguments and control flow alone. I won't add compatibility shims under the old names, because that keeps two vocabularies alive. The loader now exposes overloaded load methods in place of separately named ones. In this file, the cached call passes a String path plus a fifth name argument, and the direct call passes a File with four arguments. Both argument types and counts differ, so resolution should be unambiguous. Still, I want to confirm that the String overload really reads the cache and does not treat the path as a fresh file. The same goes for the renamed save, which should write to the cache path cp with a null format as before.

The accessor replacing topOffset() is getLoadedRatio(), and its name is unclear to me. The midpoint maths depends on it being the same vertical offset, in document units, that gets subtracted before scaling by zs. I need to check its definition before trusting the scroll result. The worked example in the comment still says "topOffset", so I should reword it to match. The synchronized blocks on BitmapCache.loader stay as they are. The export and text-insert jobs elsewhere are moving from a separate writer object onto the loader, so all of them will serialise on a single monitor.

For testing, I'd insert a small image with compression off and check it lands in the attachment folder as a .jpg. I'd insert an image over the size limit with compression on, twice, so the second run takes the cached-bitmap branch. I'd also force a failed copy and confirm nothing is placed. For scrolling, placing an element near the bottom should scroll only when its midpoint falls outside the view, for example with zoom 2 and the comment's numbers, where no scroll should happen.